The tap-to-start screen does not compile against the real libraries and project classes. It calls image-loading, layout-manager and policy-adapter members through short names like `t.a(...)`, `c(...)` and `a_5` that nothing resolves. It checks an ad flag, `AdConfig.adsEnabled`, that the ad config does not define. It also builds grid and list layout managers with no context. I want the screen to build and to behave as intended: banner and interstitial gated by the AdMob switch, app icons loaded into a grid, and the privacy-policy list filled. This matters because the screen is the app's entry point.

Right now this activity mixes readable Kotlin with calls whose names are unclear and match no public API. The adapter loads icons with `t.a(this).a(url).a(icon, null)` through an import `com.b.a.t`. The ad grid is built with a no-argument `GridLayoutManager()` and then `gridLayoutManager.a(1)`. The policy dialog creates `c(dialog.e_3)` and fills `adapter.a_5`. The list uses `LinearLayoutManager()` with no context. None of these resolve against the real libraries, so the file does not build. The ad gating is broken in the same way. Three places test `AdConfig.adsEnabled`, but the ad config class defines `showAds`, `showAdmob`, the unit ids and `loaded`. It has no `adsEnabled`. The feed request is also handed to `AdsLoadHandler`, while the config documents `AppsResponseHandler` as the handler that takes the unit ids from the first feed entry.

The fix is to speak the real APIs everywhere. Icon loading becomes Picasso's `with(...).load(...).into(view, null)`. That is the same call chain the exit activity now uses, so both ad lists load images the same way, and I keep the surrounding try/catch as it is. The policy adapter gets a readable type, `PolicyAdapter`, with an `items` list. I clear and refill that list exactly as before, so the dialog's list keeps its semantics. The ad checks switch to `AdConfig.showAdmob`, which is the flag the main activity already uses for the same banner and interstitial decisions. That keeps the two screens consistent. The outer `AdConfig.showAds` checks stay unchanged.

For the layout managers, both constructors need a context. The grid also needs a span count, which the old code never supplied in any readable form. I use `GridLayoutManager(this, 3)` and set the orientation to `RecyclerView.VERTICAL` explicitly, so the icons scroll as rows of three. The old `a(1)` call is unclear, and I will not guess its meaning beyond that. The policy list gets `LinearLayoutManager(activity)` from the dialog's host activity.

`interstitialAd` is a `lateinit` property today, and it is only assigned inside the ad setup block. The start button's click handler reads `interstitialAd.isLoaded` whenever `showAdmob` is true. So a tap before that block has run would throw on an uninitialized property. I give the property an eager `InterstitialAd(this)` initializer. The later assignment in the setup block still replaces it with the instance that gets the unit id and listener. Before that happens, the click path just sees an ad that isn't loaded and takes the else branch. The initializer runs at construction, before `onCreate`. This probably needs a check that the ads SDK accepts an activity context at that point, since only a reference is taken.

Other files have to agree with these names. `AdConfig` needs `showAdmob`, `bannerId` and `interstitialId`, which the main activity also switches to. `AppsResponseHandler` and `PolicyAdapter` must exist with the constructor shapes used here. `ItemClickSupport` must be usable through public RecyclerView APIs, because `attach(adRecyclerView)` is what gives the grid its item click handling. I still need to look at the `d`, `b_2` imports and the dialog fields `e_3`, `n` and `r`, because their names remain unclear.

A test should cover three things. First, the ad grid lays out three columns vertically and binds names with marquee selection. Second, tapping start with `showAdmob` true and no loaded interstitial takes the non-ad path without throwing. Third, opening the policy dialog fills the list from `dialog.n`. A compile check against the real Picasso and RecyclerView artifacts is the most direct guard against regressing to unresolved names.